Platform IDs are compared as raw integers (1, 2, 3, 6, 7, 8) across several factories, including the return data validator factory. This is hard to read and easy to get wrong. The platform checks should use named values so the intent is clear and stays consistent everywhere.

Today createReturnDataValidator switches on the platform id using bare numbers. 1 gives the Multos validator, 6 gives Mifare, and 2, 3 and 7 share the JavaCard validator. The same numbers are scattered through other factories: recovery-op factories, platform adapters and APDU translators. Nothing in the code says what 7 or 8 means except a comment like "handled as platform 3". That makes it easy for one factory to drift from the others. The meanings already exist as constants in com.evvalio.sds.cardoperation.PlatformType (MULTOS_4, GALACTIC_2_05, GALACTIC_2_1, MIFARE, STANDARD_GP, PROPRIETARY), so I will reference those rather than add another enum or a local set of constants.

For the switch to compile, the PlatformType fields must be compile-time int constants, so I should confirm they are static final ints with the values the literals had. Behaviour should not change. Each case maps to the same validator, and any fallthrough or default below the JavaCard case stays as is. PROPRIETARY (8) is still not a case in this switch, unlike in the other factories. I'll leave that alone here but it probably deserves a look. A test should create a validator for each platform constant and check that the class returned matches the earlier mapping.